The official-class schedule adapter refers to all its resources by one- or two-character names: the slot layout, the held and free slot backgrounds, text colors, the default avatar, the booking-confirmation and booking-success strings, and the success image. Nobody reading it can tell which string is "confirm" and which is "finish", or which color marks a held slot. The comments have to explain behaviour through those names. The resources are being given descriptive names across the project, and the shared span helper's calls have changed too. This adapter should match both, with unchanged look and behaviour.

Today getView inflates R.layout.q0 and, for each slot, sets a background, a time-text color and the avatar's visibility. A held slot gets R.drawable.g, R.color.l and a circle avatar with R.mipmap.d as placeholder. A free slot gets R.drawable.h, R.color.d and a hidden avatar. Tapping a free slot opens MakeAppointmentDlg with strings w2, g0, H and d and colors d and k. A successful booking shows an SDAlertDlg built from strings i, l, k and h/j, colors f and l, and drawable y. The code works, but none of these names says what the resource is.

The cause is the naming of the resources, not the adapter's logic. The project is moving to descriptive names: the layout becomes course_item_official_class_slot, the slot backgrounds course_slot_held_bg and course_slot_free_bg, and the text colors course_slot_held_text and course_accent. The placeholder becomes default_avatar, which the new search adapter elsewhere also uses. The dialog strings become course_official_book_confirm, course_confirm, course_cancel, course_auto_book_weekly, course_book_success, course_book_share, course_book_success_tip, course_book_finish and course_book_continue. This adapter has to follow, or it stops compiling once the old names are gone. I map each old name to its new one by the role it plays in the code. I do not guess from the letters. For example, d is the accent used both for free-slot text and for confirm buttons, so it becomes course_accent in every place it appears.

The span helper also changes. SpanUtils.getColorSpan and getColorSizeSpan become calls to colorSpan. The search adapter calls it with four arguments. Here the second call passes a pixel size as a fifth argument, so colorSpan probably has an overload that takes a size. I still need to check that the overload exists and keeps the old meaning of start, length, text, color and size. I keep tip.indexOf(share) as the start, because share is appended to the end of tip, so the index falls inside the string.

I choose a straight rename over wrapping the old names in aliases or adding a lookup table. Aliases would keep the unclear names alive, and the point is that the code reads clearly. The comments about the XOR in onDialogChoice and the button layout name the "finish" label, so I update them to course_book_finish. That way they describe something a reader can find. The view ids L1 and w0 keep their names for now. Renaming them belongs with the layout's own ids, which still needs a look.

Some edge cases remain the same. Rows are recycled, so both branches must keep setting background, text color and avatar visibility. Otherwise a slot would keep an earlier slot's look. The held branch sets the avatar VISIBLE and the free branch sets it GONE. The immediate ^ choice test still picks the finish button in both layouts: it is the cancel button when immediate and the only confirm button otherwise. The renamed resource files must actually exist with these names in the module. If any are missing, or if the renamed strings lose their format arguments, a build or runtime error follows. course_official_book_confirm and course_book_success_tip each need one placeholder.

A test should show that a held slot renders with the held background, the held text color and a visible avatar. It should show that a recycled view reused for a free slot switches to the free background, the accent color and a hidden avatar. It should also check that the success dialog's message colors exactly the share text at the end of the tip, and that pressing the finish button reports the finish event in both the immediate and non-immediate layouts.